The receipt-launching screens do not agree on how a caller says "open this as a new receipt for a given member". Some of their newInstance factories take isContinue (as an Int or as a Boolean), others take operation or receiptType, and the id/name arguments are not named the same either. The member list is one of the callers that has to juggle all of these. The wanted outcome is one consistent vocabulary, so callers read alike and mistakes are harder to make: a type argument for the receipt mode, and memberId/memberName where member data is passed.

Today the member list screen opens AuctionBailCollectionActivity, MemberConvertActivity and one other receipt screen with isContinue = 1. It opens MemberActivityActivity with id, name and isContinue = true. The fragment opens MembershipDuesDetailActivity with operation = 1. CashCouponActivity calls the same idea receiptType. All of these mean "add a new receipt", and the receiving side stores it under "actionType" as mType, where 1 means add. I am settling on type as an Int everywhere. Keeping the Boolean would not fit screens that already switch on more than two values. MemberActivityActivity's member arguments become memberId and memberName, to match MembershipDuesDetailActivity and CashCouponActivity.

The call sites pass bean.id and bean.name. Those look nullable, since I elsewhere use bean.id ?: "" in this file. So the factories that take them directly (MembershipDuesDetailActivity, MemberConvertActivity) need String? parameters, and that change also goes into their signatures. The other receiving screens still need a look to confirm they read the extra under the same key and treat a null id like an empty one. While I am here, getAdapter can return the non-null BaseAdapter, because mAdapter is never null. A useful check is to launch each screen from the member list and confirm that it opens in add mode with the member already filled in.